The three-pigs scene 7 world still uses old base-world hooks and helpers, so it is out of step with scenes 6 and 8. Reloading the scene should disable input and then leave game2 half a second later, and its camera and background-sound calls should use the same base-world calls as the sibling scenes.

Right now the scene overrides enter(): it calls prepareEnter() and schedules game2.start() for half a second later. Its setup method restarts the steps, calls focusOn() on the content offset plus (553, 1812 / 3) with 0.4, and starts "bg5" through playBackgroundMusic(). Scenes 6 and 8 now override reload(): they call disable() and schedule game2.exit() after 0.5 s. They also position the camera with setCameraPositionZoom() and play looping sound with playSoundWithListener(). Scene 7 is the odd one out. It probably no longer lines up with BaseStoryWorld and needs a look at compile time.

I will follow the sibling pattern rather than keep a separate enter path, so all scenes share one reload flow. The half-second delay stays, so the exit only runs after disable() has taken effect. The camera arguments stay the same, and the comment about 1812 / 3 being 604 still holds. The sound keeps "bg5", null, true and 0.5f. A test should check that reload disables input at once and calls game2.exit only after the 0.5 s task runs. It should also check that the camera lands at offset plus (553, 604) with 0.4.